The ads layer that shows AdMob interstitials and app-open ads through the Welvora library is being taken out of the app. Two generic runnables still route work into that library: MultiTaskRunnable has branches that show an interstitial or an app-open ad, and SwitchTask has one that calls into Admob. These keep the library's types and Google's InterstitialAd wired into shared dispatch code. The goal is that those dispatchers no longer reference the ad library at all, while every other task they run keeps working exactly as before.

MultiTaskRunnable stores a kind plus untyped target, extra, context, payload and callback slots, and run() switches on kind, casting each slot to what the branch needs. Kind 0 passes them to Admob.showInterstitialTask as an InterstitialAd and InterCallback. Kind 1 passes them to AppOpenManager.showAppOpenTask with an AppOpenCallback, and there is a dedicated constructor that sets kind to 1. Kinds 2 through 6 go to AppLovin, mediation and other handlers, and anything else falls to the default key-fetch branch. SwitchTask works the same way: its id 3 calls Admob.r with the receiver and argument slots cast to Admob, InterstitialAd, InterCallback and AppCompatActivity.

Since the ad library is going away, I am dropping the kind 0 and 1 branches, the app-open constructor, and the imports for AppOpenManager, AppOpenCallback, InterCallback and InterstitialAd. In SwitchTask I am dropping id 3 and its imports, including AppCompatActivity. I am not keeping a no-op branch for these ids. The dispatchers should carry nothing tied to the library, so I am updating the comments to match: MultiTaskRunnable's now says any kind other than 2 to 6 runs the key fetch, and SwitchTask's now says 3 falls through to the capture-completed callback.

That fall-through is the edge case to watch. Any caller that still builds a MultiTaskRunnable with kind 0 or 1, or a SwitchTask with id 3, would quietly run the default branch instead of failing. So I still need to check that the remaining constructors set neither value and that the ad call sites elsewhere are removed in the same change. A test should confirm that kinds 2 through 6 and the other SwitchTask ids still reach their original handlers with the same casts, and that the module compiles without the ad library on the classpath.